When an upload fails because the host can't be resolved or the upload service errors, the job retries with no upper bound, so a message can spin forever instead of failing. Retries should stop after a limit. Non-retryable errors should only mark the message failed when it is still in the sending state.

In the upload error callback, the job currently retries whenever the exception is an UnknownHostException or a QiNiuException. It resets the file percent to zero, posts the event, and reschedules the job. Nothing checks how many attempts have already happened. Every other error goes to makeMessageToFailStatus(). I want the retry branch to also require entity.retryCount < limitCount. That way a persistent network or service fault eventually falls through to the failure path instead of looping forever. The retry count has to be incremented somewhere on each attempt, and I still need to confirm that.

In the failure path I replace the helper with an explicit guard. If entity.sendStatus == -1, I set it to -2 and call mSocketManager.saveAndNotify with STATUS_CHANGED. The guard stops an entity that has already moved to another state from being overwritten. A test should drive repeated QiNiuExceptions past the limit and assert the message ends at -2. It should also check that an entity not at -1 is left alone.